The parameter names in the Velbelor service implementation no longer say what the values are. Methods such as getMarkets, getTcAndPrivacyLastUpdateDate, getLoginMethods, the BankID login calls, getClientLink, forgetPW and login take arguments called clientId, clientVersion, personalNumber, ipAddress, domain, userToken, sk or scenario, which don't match what each endpoint actually receives. Anyone reading or calling these methods is misled about what to pass. Each parameter, and any Javadoc that mentions it, should be named for the value it really carries. Existing callers and request behaviour must not change.

Every method in question takes its arguments and passes them, in the same order, straight into apiVelbelorApi, into a request object's constructor, or into another method of this class. getMarkets and getTcAndPrivacyLastUpdateDate pass a base URL, then the two strings called clientId and clientVersion, then the brand value. getTCAndPrivacyContentJSON hands its two strings on to getMarkets. getLoginMethods passes clientId, clientVersion, the channel, the brand and an optional scenario. initiateLoginWithBankID and continueLoginWithBankIDAPI build a BankIDAuthenticationRequest from brand, application identifier, personalNumber and ipAddress, and the second one also passes the stored digest. Only the names around these calls are wrong. The wiring itself is fine.

The cause is drift between the names here and the meaning of the values the endpoints expect. The two strings in the market, terms-and-privacy and BankID calls are, as I read them, a jurisdiction and a locale identifier, not a client id and version. The seven-argument getClientLink overload carries a client id, jurisdiction, locale identifier and advertising identifier rather than a user token, "sk", "lang" and "redirect". The single-argument getClientLink takes a path. forgetPW's first argument is a qualified username rather than a domain. login's two leading strings are a username and password. Before I rename each one, I still need to check the matching apiVelbelorApi declaration and the BankIDAuthenticationRequest constructor, so that each new name agrees with what the receiving side calls that position.

I'm renaming the parameters in place and keeping their positions. The other option would be to reorder them to a uniform "jurisdiction, locale" order everywhere. getLoginMethods is the method that invites this, because its values arrive as locale then jurisdiction, while the market calls take jurisdiction then locale. Reordering would change what callers have to pass and could quietly swap two Strings at every call site without the compiler noticing. Since Java binds arguments by position, a pure rename leaves every caller and every outgoing request byte-for-byte the same. That is the guarantee I want for a readability fix. I'll keep getLoginMethods in its existing positional order and just name the positions honestly.

There are a few details to watch. In the getLoginMethods overload that passes null for the last argument, the Javadoc says "no scenario". That has to become "no login name", or the comment will contradict the renamed parameter. The nullable annotation on that last argument stays as it is. In login I only rename the two leading strings. The recaptcha check, the TextUtils.isEmpty branch and the LoginRequest handling are not touched. I need to make sure neither renamed name is referenced further down in a way that would now read oddly. In continueLoginWithBankIDAPI, the digest is still taken from AuthManager and appended after the two renamed arguments.

Nothing else has to change for the build. The interface's parameter names don't have to match the implementation's, and callers are unaffected. The ApiVelbelorService declarations probably ought to carry the same names so IDE hints match, and that is worth a look, but it's a separate edit. Javadoc on the implementation methods that names the old parameters needs updating alongside them.

A test should pin down that nothing moved. For getMarkets, getTcAndPrivacyLastUpdateDate, both getLoginMethods overloads and the seven-argument getClientLink, a mocked apiVelbelorApi can record that distinct sentinel strings arrive in exactly the positions they arrive in today. The same check can confirm that the BankIDAuthenticationRequest built by the two BankID methods holds the sentinel values in the same fields as before. forgetPW and the single-argument getClientLink should still forward their first argument unchanged.